The backup screen's Google Drive flow is fragile. The sign-in options that request Drive app-data access are built inline in the activity, separately from the helper that builds the Drive client with that same scope, so the two can drift apart. Callers also have to pass in the app name themselves. Beyond that, a failed sign-in or a failed upload gives the user no feedback at all. I want Drive setup owned in one place, and failures reported to the user.

Right now `BackupActivity` builds its own `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, with `requestEmail()` and a `Scope` of `DriveScopes.DRIVE_APPDATA`. Separately, `DriveServiceHelper.getGoogleDriveService` builds a `GoogleAccountCredential` for the same `DRIVE_APPDATA` scope and takes an `appName` string that the activity fills from `R.string.app_name`. The scope the user consents to and the scope the credential uses live in two different files. If either one changes alone, sign-in succeeds but Drive calls probably fail for lack of permission.

I'll add a static factory on `DriveServiceHelper` that returns those exact sign-in options, so the scope is defined beside the credential code. I'll also drop the `appName` parameter and read `R.string.app_name` from the passed `Context`, which means importing the app's `R`. I could instead make the helper own the whole sign-in client or intent. But the activity still drives `startActivityForResult` and `onActivityResult`, so handing back options is the smallest step. The options keep `requestEmail()`, and the root URL still comes from `Prefs` as before.

In the activity, the local builder and its imports go away, and the call sites use the new method and the shorter signature. I'll attach failure listeners to the sign-in result and to `uploadFile`. The sign-in failure shows a toast with `login_falhou`, which must exist as a string resource. The upload failure goes through `onFinishExport`. A test should check that the options returned carry the `DRIVE_APPDATA` scope, and that the Drive client's application name matches the app name resource.